Saving a scan setting goes through the same coroutine class that loads and rotates page bitmaps. Its branches still write tessdata, OCR and log options that the settings screen no longer offers. The settings people actually change are default colour mode, filename style, export folder, export format and export quality. Each of these should be saved and come back after a restart. Clearing the export folder should remove the saved value rather than store an empty one, and filename style should read as scan date and time until a value is saved. Bitmap loading should keep working exactly as it does now.

Right now `BitmapLoadContinuation` is a multi-purpose coroutine body selected by the `kind` byte. Kinds 0 and 2 are built with a view model as receiver. Kind 1 starts two `ServiceContinuation`s undispatched. Kind 2 loads a `ScanPage` bitmap under a `Rotation` through the `ScanViewModel`'s repository. Kind 1 and kinds 3 to 7 go through a second constructor that leaves `receiver` null until `create` assigns it. Kinds 3 to 7 are preference writers. Each casts the receiver to `PreferenceEditor` and stores an enum's `name()` under `tessdataStore`, `ocrSettings`, `logFile` or `logSink`. Kind 5 stores a string under `exportStore`, or calls `ensureMutable` and removes the key when the value is null.

Those writers are the problem. They target options the app no longer has, and they sit in a class whose real job is bitmap work. That forces `invoke` and `create` to cast the same argument to either `CoroutineScope` or `PreferenceEditor` depending on the byte. The settings that matter need their own persistence. That means a preference holder backed by DataStore, with one setter per setting and a small coroutine body of its own handling the writes for kinds 3 to 7.

I could just retarget the five branches at new keys and leave everything in place. But that keeps two unrelated families in one switch, and any mistake in a byte silently crosses between them. So I'm cutting this class down to kinds 0, 1 and the rotation body. The rotation body becomes the `default` branch in `invokeSuspend`, `invoke` and `create`. In `invoke` the default now calls `create` with a `CoroutineScope` and returns the result of `invokeSuspend`, the same as kind 1. The preference bodies move into a separate class that extends `SuspendLambda` and works on `MutablePreferences`. That class keeps the same byte scheme: 3 to 6 get their own branches, and everything else falls to the export-quality write.

Turning `case 2` into `default` has an edge case. Any stray byte here now rotates a bitmap instead of writing a preference. I need to check every caller that builds this class and confirm none still passes 3 to 7. The field declarations and the null-receiver constructor also leave this file. Kind 1's `create` branch still sets `continuation.receiver` and builds its instance somehow. So I have to confirm that `kind`, `receiver`, `input`, `extra` and whatever constructor kind 1 uses stay reachable, or the class won't compile. The `PreferenceEditor` and option-enum imports probably become unused and should go.

On the preference side there are a few rules to keep. Enum values are stored by `name()`, so renaming a constant orphans the stored text. A null export directory removes the key. A value that was never stored reads as null from the colour-mode, export-dir, format and quality flows. Filename style is exposed as a state that starts at `SCAN_DATE_TIME` until a stored value arrives. Since all setters share one `edit` call, a wrong byte writes the wrong key, so the mapping 3 to 7 in the setters has to match the branches exactly.

Tests should run against a real DataStore file in a temporary folder. Each setter should round-trip through its flow. Re-reading from a fresh store should return the saved values. Setting the export directory to null after a value should read back null. Filename style should be `SCAN_DATE_TIME` before anything is saved and switch after a save. For the bitmap side, an existing rotation path should still produce the same bitmap. Scopes created in the test should be cancelled afterwards so the store file is released.